When a forum is opened from the me tab's directory search, the caller asks for a login ("account" true). If no credentials are saved for that forum, the forum screen just loads the forum as a guest, and the user never gets a chance to sign in. The forum screen should instead ask for a user name and password when a login was requested but none are saved. On confirm it should log in and then load the forum. On cancel it should carry on as a guest. That way, opening a forum "with account" actually gives a logged-in session.

Right now `TapatalkForum.openTapatalkForum(act, shouldLogin)` builds the `ForumStatus` and opens the forum without using `shouldLogin` at all. In `ConfigAdapter`, after get_config, the code calls `authorize_user()` only when `forumStatus.getUser()` is non-empty and otherwise goes straight to `updateUI(READY, null)`. So a forum opened with a login requested but no saved user just loads anonymously.

I'll carry the request in the existing login flag. `openTapatalkForum` sets `fs.setLogin(shouldLogin)`, probably matching how EntryActivity marks saved credentials. `ConfigAdapter` then gets a new branch: if there is no user but `isLogin()` is true, it clears the flag and calls `act.showDialog(ForumNavigationActivity.DIALOG_LOGIN)`. Clearing the flag matters because we aren't logged in yet, and it keeps later code from treating the session as authenticated. Adding a dialog id to `onCreateDialog` fits the activity's existing pattern, where it currently only builds a ProgressDialog.

The dialog inflates `R.layout.textentry`, which I take to hold the user-name field at child 1 and the password field at child 3. It is non-cancelable, so the user can't back out of it and leave the screen empty. Positive writes the fields into the `tapatalkForum`, shows progress and runs `authorize_user()`. Negative goes on with `updateUI(READY, null)` as a guest.

For the test, `TapatalkEngine.clearCookie` removes any leftover cookies first. Then the test opens the forum through `openTapatalkForum(from, true)` and starts the next activity. It waits for an AlertDialog, fills in alice/alicepass and clicks positive. It asserts the session is logged in, the sub-adapter has rows, and `getmUserNameReturn()` is "alice". Separately, the AppRunner should print the latest toast so a login failure shows up in its output.